The list adapters give their row view holders the local name `stuff`. That is true in the order-item adapter for restaurants and in the product, restaurant, found-product and order-detail adapters. The name says nothing about what the object is, and it makes the recycling logic harder to follow. This is especially true where a row's status stamp is read from the tag, removed and replaced. The variable should use the name readers of Android adapter code expect for this object, and it should be the same in every adapter. The behaviour of the lists must not change.

In `getView` of `OrderItemRestoAdapter`, the first time a row is inflated from `preview_product`, a `ViewHolder` is created. It caches the picture, name, description and price views and is stored as the view's tag. On every bind the holder is read back with `v.getTag()`, and its fields are copied into locals. Before the status check, the stamp the holder remembers is removed from the root `RelativeLayout`. There are four status branches: not delivered, pending, delivered and pending-confirm. Each one builds a rotated indicator, anchors it below `totalPrice` and to the parent's right edge, adds it to the row, and records it back into the holder's `stamp` field.

The code works, but the local holding the `ViewHolder` is named `stuff`. Since the stamp removal depends on that field being read and written correctly on every bind, a vague name makes this path harder to reason about. The other adapters repeat the same naming: `ProductAdapter`, `RestaurantAdapter`, `FoundProductAdapter` and `OrderItemViewAdapter`. They are probably copies of one another, so I want to fix them all together and keep them consistent.

I am renaming the local to `holder` in both places it appears in this method, the inflate block and the bind block, and in every branch that reads `holder.totalPrice.getId()` or assigns `holder.stamp`. I considered a broader cleanup. One option is to fold the four near-identical stamp branches into one helper. Another is to rename the class itself, since its fields in this adapter are called `restaurantPicture` and `restaurantName` even though they hold product views. I am not doing either. Both would change structure or field names that other code may rely on, and this task is only about readability of the holder variable. A pure rename keeps the review trivial and the behaviour identical.

The main thing to watch is scope. The two `stuff` declarations live in separate blocks, so naming both `holder` creates no clash. I also need to confirm there is no existing local or field called `holder` in this method or its enclosing class that the new name would shadow. The `RestaurantAdapter` declares its local `final` because a listener captures it. The rename must keep that modifier and update every reference inside the listener body, including ones further down the method than the first few uses.

The same mechanical rename applies in each sibling adapter. I expect `OrderItemViewAdapter` and `RestaurantAdapter` to have more uses further down their `getView` bodies, and all of them must follow, or the code won't compile. Comments that mention the holder, such as the one about the tag always being a `ViewHolder`, stay valid as written. After the edits I will search the project for any remaining `stuff` identifiers, because other files are probably being touched in the same way.

Nothing observable should change, so the checks are regression checks. For each adapter, a test should render rows from a fresh inflate and from a recycled `convertView` and confirm the same text and images are bound. For this adapter in particular, a recycled row that goes from one order status to another should end up with exactly one stamp, placed below the price. That would show the rename did not break the remove-then-add sequence on `holder.stamp`.